The chat test only checks that history survives closing and reopening a conversation. It never checks a message that arrives while the chat screen is closed. That message raises a "收到消息…" dialog. When the user then opens the contact, it should appear in the conversation after the earlier exchange. The test needs to pin this down so such messages aren't silently lost.

Right now the test sends a message, gets "好的" back from zhangsan, destroys the ChatActivity, and rebuilds it from the same `open` intent. It then asserts the two rows are kept. That proves persistence of messages seen while the screen was open, nothing more. The harder case is a message that reaches the XMPP service with no chat open. The app shows a notification dialog, and the message has to be stored so the conversation includes it later. If it is only shown in the dialog, it is lost.

So after destroying the chat I have zhangsan say "车已到东门" and wait until the dialog shows "收到消息车已到东门". Then I reopen the conversation by tapping 张三 on the main screen, the way a user would, rather than reusing the old intent. The test asserts three rows: "好的" stays at index 1 and the new message sits at index 2, in arrival order. The test's name changes to say this. If it fails, the service's message-saving path probably needs a look.